The tour fee setting screen still uses the old `util.JsonUtils` and `util.ToastUtil2` helpers. The rest of the app is moving to a single utility home under `app.util`, where `LogUtils` already lives. This leaves two parallel toast and JSON helper sets, and the screen may stop compiling once the old ones go away. It should use the shared `app.util` helpers and behave exactly as it does now.

This activity already imports `app.util.LogUtils`, but it pulls JSON and toast helpers from the bare `util` package. It calls `ToastUtil2.showShortToast` in four places: `showMessage`, `showError`, `showWarning`, and the branch of the submit path that shows `name.get() + message.get()` when validation fails. `JsonUtils.toJson(members)` appears only in the upload log line. Sibling screens such as the privacy settings activity, the volunteer sign fragment and the pay-more and resume selector dialogs are switching to `app.util.ToastUtils` at the same time, and the first two also to `app.util.JsonUtils`. A full sweep with consistent names is cleaner than keeping a `ToastUtil2` alias around, so I rename rather than re-export.

The job is purely mechanical. I change the two imports and the four call sites. Everything around them stays the same: the order of `LoadingDialog.dismissLoading()` before each toast, `refreshEmptyState()` after an error, `finish()` after a warning, and the logging before `presenter.submitFeeMembers`. I still need to confirm that `app.util.ToastUtils.showShortToast(String)` exists with the same signature and that `app.util.JsonUtils.toJson` matches the old helper's output. Nothing here needs a new test beyond compiling. A quick manual check that the error, warning and validation toasts still show would be enough.